When a cover image fails to download, the cover-download service looks up the same pending cover and tries it again, with no limit. A cover that keeps failing spins the service until it is stopped. A failure should instead end the run, leaving the rest for the next start.

Right now downloadAppCoverImage asks mMainBiz.findNotDownloadAppCover for the next pending cover and passes it to downloadAppCover. Both the success and error callbacks call the method again. A failed cover is still not downloaded, so the lookup probably returns that same cover every time. A permanent failure, like a bad URL or no network, then loops forever and ends only when isStop is set. A retry counter or a skip list was an option, but it adds state. It is simpler to make onError call handleLoadAppCoverCancel, which already stops the service. Covers that are still pending get picked up on the next start.

The class comment lists only none left and isStop as ends of the loop, and the comment on the lookup says it ends only on null, so they need updating. GetOneDayOnePicService has the same retry-on-error pattern and gets the matching fix. A test should check that one failing download stops the service after a single attempt. It should also check that successful downloads still move on to the next cover.